The shared base object exposes its field-copy hook under the single-letter name `a(Object)`. Every class in the chart library overrides and calls it: enum `Underlying` wrappers, `DropDownCellRenderer`, property pages like `AxisPage` and others. The name says nothing about what the method does. Javadoc has to work around it ("copies made by a()", "calling a() on it changes the constant"). Readers cannot tell it copies another instance's fields into this one and returns `this`. The hook should have a self-describing name across the codebase, and behaviour must not change.

Right now `com.belnevo.sfxnet.System.Object` declares `a(Object)`. Each subclass overrides it, calls `super.a(...)`, copies its own fields from the cast argument and returns `this`. `DropDownCellRenderer.a` copies `cellWidth`, `cellHeight`, `contentX` and more. Its Javadoc says gap, themeMode and brushCache are not copied. The nested `ButtonState.Underlying` copies `mValue`. Typed helpers such as `assignFrom`, `assign` and `copyFrom` are just casting wrappers around `a`. So the method is a copy-into-self, and I'm calling it `copyFieldsFrom`, which says exactly that.

An alternative the code suggests is to keep `a` and route callers through the existing typed wrappers. But those wrappers have inconsistent names per class (`assign`, `assignFrom`, `copyFrom`), and every override would still be named `a`. Adding a new name alongside `a` is no better: overrides of one would silently diverge from the other. A straight rename of the base method, every override and every call site is the only clean option. Because each override has `@Override`, any class I miss will fail to compile rather than quietly break the copy chain. That is the safety net I'm relying on. Subclasses that pass a cast argument to super, such as `(DropDownCellRenderer)obj` or `(AxisPage)clone`, keep the cast; only the name changes.

Comments that name `a()` need updating too: the check-bitmap note in `DropDownCellRenderer` and the `mUnderlyingValue` warning in `AxisFormat`. I should also search for reflective or string-based references to `a`, which the compiler won't catch. For tests, a copy through `duplicate()` or `assignFrom` should still transfer `mValue`. A `DropDownCellRenderer` copy should still carry its listed fields, leave the excluded ones uncopied, and share the check bitmap.